The exercise countdown screens start their CountDownTimer anonymously and keep no reference to it, so nothing can ever cancel it directly. Resuming after a pause can leave an earlier timer running alongside the new one. That can make the countdown display and progress jump or run double. Each screen should have exactly one live countdown at a time.

Today MainActivity3 creates a new CountDownTimer both when the countdown first starts and when it resumes in continuar, and it discards the reference each time. Pausing only sets isPaused. The old timer is expected to notice the flag on its next tick, every 100 ms, and stop itself. If resume happens before that tick, the old timer sees isPaused false again and keeps going. Both timers then write to the same views and to timeRemaining. Nothing holds the object, so nothing can cancel it.

I'll add a countDownTimer field and assign every timer to it. In the resume path I'll call cancel() on any existing one before building the replacement. That is better than adding more flag checks, because cancel() stops the timer at once instead of on its next tick. The initial start path only needs the assignment, since no earlier timer should exist there. The same pattern applies to M7, P9, Pause_5, Pause_6, Pause_21, MainActivity11 and the Clase activities. A test should pause and immediately resume, then check that the count falls steadily from the saved timeRemaining and is updated by only one ticker.